The string-joining helpers in SqlHelpers go by several names for the same job. The database cursor builds its "Error Not Field: " messages with one set of names, while account editing and card screens use different ones, some even from a separate utility class. This makes the helpers hard to find and easy to misuse. The cursor should use the same consistently named helpers as the rest of the code. Every message it throws must read exactly as it does now, so nothing that logs, shows or matches on that text changes.

In the cursor, every by-name accessor follows the same pattern. These are the by-name forms of getBool, getBlob, getBitmap, getStr, getDateTime, getDate, getDouble, getInt, getTime and isNull. Each one resolves the field name to a column index. When the index comes back as -1, it throws an Exception whose message is SqlHelpers.joinTwo("Error Not Field: ", FieldName). The index-based getValue and isNull make the same check but build the message with SqlHelpers.concatInt(col, "Error Not Field: "), passing the int first and the prefix second. Throughout this file the helpers only join strings. They add no logic.

The naming is the problem. Elsewhere the same two-string join appears as concatPair in account editing and as StringUtils.concatTwo in the card screens. The cursor's joinTwo is a third name for it. I am settling on a single SqlHelpers vocabulary. The two-string join becomes concatTwo and the int-plus-string join becomes concatIntAndString, which spells out what goes in. The other files are moving to those names at the same time, so the cursor has to follow or it stops compiling once the old names are gone.

I could also replace the helper calls with plain string concatenation or String.concat, since they are trivial. I am not doing that. The project routes this kind of joining through SqlHelpers, and the other files are keeping the helper, so inlining here would make the cursor the odd one out. Keeping the old names as aliases next to the new ones would also avoid touching the cursor, but that leaves two names for each operation, which is exactly what this cleanup is meant to remove.

The main thing to get right is the message text. For concatTwo, argument order matters: the prefix comes first, then FieldName, as today. For the int version the argument order stays col then prefix. I need to confirm that concatIntAndString produces the same ordering and formatting as concatInt did, since I have not re-read its body. In that branch col is always -1, so the message includes that value in whatever position the helper puts it. I also need to check that the new concatTwo treats a null FieldName the same way joinTwo did, because a missing name is a plausible input here. The surrounding behaviour stays as it is: the -1 checks, the exception type, and the comments about null cells and IndexOutOfBoundsException in getValue and isNull.

Beyond this file, I need to search the whole project for remaining calls to joinTwo and concatInt and update them. Then I have to decide whether the old methods are deleted from SqlHelpers or kept. If they are deleted, any missed caller fails at compile time, which is the outcome I want. I should also check that nothing outside the project reflects on these method names, though that seems unlikely for a helper class like this.

A test should pin down the exact exception messages. Asking a cursor for a field that does not exist, through any by-name getter such as getStr or getInt, should throw with "Error Not Field: " followed by that name. Calling getValue or isNull with -1 should produce the same text the int helper produced before the rename. With one test per helper, a change in argument order or formatting shows up straight away rather than in a user-facing error.